In InGame, several comments point to bare line numbers such as 324, 283, 287 and 375. They explain boost pad speeds, the gap shown against the first enemy at a lap crossing, and how a reloaded track resumes from PAUSE. Those numbers no longer match anything in the file, so the comments mislead readers. They should point to the code they describe in words that stay valid when the file changes.

Three comments in InGame cite raw line numbers. The boost pad comment says the enemy cruise + 0.9 setting is at "(324)". The enemy crossing comment says "283" shows the gap and "287" clears it. The comment above the reload code that sets state from PLAY to PAUSE cites "(375)" for the touch release. The boost comment sits around line 336 and the reload comment near 786, so these numbers plainly don't match where the comments now sit. They rot every time code shifts.

I'll replace each number with a position or a name that survives edits. The boost comment says "(below)". From the ennemis loop and its 0.75f acc.play it looks like the enemy boost handling follows, but I still need to check that the 0.9 setting really sits below. The ennemiTime1 comment refers to the lap wrap above, which both shows the gap and clears it. That merges what were two separate line references, so I need to confirm both steps live in that wrap. The reload comment names doTouchUp, which I must confirm is the real handler name. This is comment-only, so behaviour doesn't change and there is nothing to test.